The socket client reports connect, disconnect, incoming messages and send failures to its handler using bare integers (10, 11, 1, -1). The handlers in the socket manager, the image loader and the media upload code compare against the same literals. Nothing ties the two ends together. These codes should live in one named place, so that senders and receivers can't drift apart and a reader can tell what each message means.

Right now Client posts Handler messages with hard-coded what values. onConnect sends 10, onDisconnect sends 11, onMessage sends 1 with the text, and the send path's catch block sends -1 with the exception message. SocketManager switches on those same numbers to update its connect flag and call the listener and IMController. Loader reuses 1 and -1 for its own success and failure, and MediaController checks 1 for success. Because the values are duplicated as literals, a typo or a renumbering on one side silently drops messages on the other.

I'll put the codes in one shared constants class, Result in com.calrarix.pp.constant, and point every sender and every switch or if at it. The values must not change. They also have to stay compile-time int constants so they still work as case labels. An enum wouldn't work here because msg.what is an int. A test should check that each Client callback produces the what value SocketManager dispatches on, and that Loader's download result still reaches the matching branch.